The top-up amount screen crashes when the entered amount passes validation but is not a whole number that fits in an int, for example a very long string of digits. Such input should show the usual minimum/maximum range error on the field instead of crashing the app.

Once `validator.isValid()` passes, the code calls `Integer.valueOf(nominal)` twice to compare against 10000 and 500000. If `nominal` overflows int or holds anything non-numeric that the validator lets through, `valueOf` throws `NumberFormatException`, which is uncaught here and probably takes the app down. I'm not sure which inputs the validator rejects, so I'll treat the parse itself as the point to guard rather than trusting validation.

I'll parse once into a local `amount` with `Integer.parseInt` and fall back to 0 on `NumberFormatException`. Zero is below 10000, so unparseable text lands in the existing range error path, with no new message and no extra branch. Parsing once also removes the duplicate conversion. The tradeoff is that an overflowing value like 99999999999 gets the range message, which is still accurate because it is out of range. Tests should check that overflowing digits and non-numeric text set the range error without crashing, and that 10000 and 500000 still pass.